The standalone document-scanning product cannot be started through the SDK today. When the host resolves the product's component, it has no branch for the document flow's component, so no graph gets built for that product. I want the host to wire it up like the other products, so integrators can launch document scanning on its own.

QesComponent.host is a when over the product's component. Each branch builds an activity-level component from activityModule and navigationModule. It hands the flow's coordinator to kycFlowNavigator and returns a HostedFlow that carries the step or navigation class name, the flavor and a graph-building lambda. SdkComponent4, the document component, has no branch, so the document flow never gets hosted. I follow the existing branches instead of adding a new entry point. I build the screen component with setModule and setNavModule, then build a session component from it. I register its documentNavigator as the coordinator and return standaloneDocumentGraph(sessionComponent). The flavor comes from storageDir.flavor. That differs from the flowHandle() used by the NFC branch, so I probably need to check it is the right source.

The scanner screens use Compose animation APIs that are still experimental. That means host needs @OptIn(ExperimentalAnimationApi::class). The mask state and the overlay screen also need updating, and the info popup needs adding, so the document graph compiles against the current theme and state types. A test should check that an SdkComponent4 yields a HostedFlow named after navigationClass, with the session's documentNavigator set as the only coordinator.